When the WeChat callback activity is reused and receives a new intent, it handles the stale original intent instead of the new one, so later share or login results can be lost. Separately, any error during callback handling is silently swallowed and leaves a blank activity open. Callbacks should use the intent that actually arrived, and failures should be visible and close the screen.

Two paths in WxCallbackActivity hand a callback to wxHandler.mIWXAPI.handleIntent. The first probably runs in onCreate and passes getIntent(). The second re-initialises wxHandler and wxTimelineHandler and probably runs in onNewIntent, since it has an intent parameter, yet it still passes getIntent(). Unless setIntent is called first, getIntent() keeps returning the original launch intent. A reused instance therefore replays the old intent and never sees the response that just arrived. The fix is to pass the intent parameter directly. That is simpler than calling setIntent and then reading it back.

Both catch blocks are currently empty. If init or handleIntent throws, for example because a handler is null or the config is missing, the error disappears and this invisible activity stays on screen. I'll print the stack trace and call finish() in both. A test should deliver a second intent to a running instance and check that the handler gets that intent. Another should force an exception and check that the activity finishes.